Screens across the app pass a bare number, 2, to the title-bar setup calls to ask for a back icon. Nothing in the call says what 2 means, so readers and editors have to guess. Every screen should say plainly that it wants the back icon, and the title bars should look exactly as they do now.

Right now UserManageActivity calls setTitleBar with the literal 2 as its second argument in both branches: the edit branch when a bundle exists ("编辑用户信息") and the create branch otherwise ("创建用户"). Many other activities do the same through setTitleBar or setTitle. The value probably selects the left icon in BaseActivity, but a magic number hides that. I could add a separate back-icon helper in BaseActivity. A named constant in Constant, Icon_Back, is simpler, because it keeps every call signature the same.

Icon_Back has to equal 2, or title bars change. I should check that before I swap the literals. Each file that doesn't already import com.ralvatro.tableoffice.constant.Constant needs the import; ModifyGatewayNameActivity and ServiceAgreementActivity are two of these. The trailing 0 in setTitleBar stays as it is. A test only needs to confirm that the same back icon still shows on both branches here.